The rank detail screen's pull-to-refresh is wired through the unclear local refresh types (RefreshLayout and RefreshListeners.OnRefreshCallback) instead of the SmartRefreshLayout library's own API, even though the screen already uses SmartRefreshLayout. It should use the library's standard refresh listener and layout types, consistent with the other list screens.

RankDesActivity already imports com.scwang.smartrefresh.layout.SmartRefreshLayout. Yet it implements RefreshListeners.OnRefreshCallback and imports a RefreshLayout from the unnamed package, so its refresh hook probably does not match the contract the library calls. The same cleanup is going on across the project. CreationFragment, EmojiClassifyActivity, BaseFlushActivity/Fragment, RankFragment and others are all moving from the unclear bj2/jj2/x13 and OnLoadMoreListener2 names to OnRefreshListener, OnLoadMoreListener and the api.RefreshLayout. For this screen I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener and implement OnRefreshListener in place of the callback interface.

The refresh override further down the class has to change with it. It needs to become onRefresh(refreshLayout: RefreshLayout) with whatever body it has now. I still need to look at that override's current name and signature, and at any other uses of the old types in the file. A test should check that pulling down on the rank detail list reaches the activity's onRefresh and reloads the data.